The nearby-shops list reads the shop's avatar and sale marker from fields whose names no longer describe what they hold: the picture is the shop's logo and the type is a discount type. The shop data is getting clearer field names, and the list must keep showing the same avatar and the same "折" marker under those names.

In AroundShopAdapter's row binding, the avatar loads from shopDetailInfo.imageUrl at 70x70 when that string is not empty. The sale marker switches on shopDetailInfo.promotionType: case 1 makes nameView visible with "折", and any other value sets it to INVISIBLE (4). The shop record's fields are probably being renamed to logoUrl and discountType, and the new nearby-shops view is meant to work with that same record. The adapter has to read the new names, or it will stop compiling or point at the wrong data. I am only switching the names. The empty-string checks, the 70x70 size, the recycled-row behaviour and the switch cases all stay as they are.

The comment already says these fields must be non-null. So whatever fills ShopDetailInfo, probably a parser elsewhere, still needs a look to make sure it fills logoUrl and discountType, at least with empty strings or defaults. Otherwise the calls to equals will throw. Any other readers of the old names need updating too. A test should pin down three things: the avatar loads from the logo field, a discount type of 1 shows the "折" marker, and any other type hides nameView while keeping its space.